Reading MOIDs out of a MOIDList, and attributes out of attribute lists, still uses explicit casts all over the code, for example in EOS_XC's A and B end lookups. These casts are now redundant. Lookup code should read elements without casts and keep today's behaviour exactly. That removes compiler noise and makes the lookups easier to read.

In EOS_XC, the first entry of ifList is cast to MOID before its "Moi" attribute is read and a TPointInfo is built. This happens once for the VCG end, mA, and once for the SDH interface end, mB. The same explicit cast appears across many beans. Examples are SDH_XC, FreeTP, SNCPGroup, AUX_IF, X1Config and Protection, and the Attribute lists in SNCPGroup and AUX_IF do the same. Since the element types can be dropped there without a cast, I take it that MOIDList.get and those attribute lists already hand back typed elements. So the casts are dead weight. A quick compile would confirm this, because if I'm wrong a missing cast fails the build.

I keep the fix to deleting the casts. Wrapping or re-declaring the lists is not needed. Behaviour must not move at all. mA still receives a null MOID and moi when nothing matches, and mB keeps its previous value in that case. No new test is needed. The existing cross-connection tests should pass unchanged, and a clean compile with fewer warnings is the real check.